The payment method item binding wires its title and image through a helper class `d_2` whose one-letter methods say nothing about what they do. It should use ButterKnife's own documented view lookup and cast calls, matching the other payment screens, so the binding is readable and maintainable.

Right now the view holder binding constructor fetches each view with `d_2.b(source, id, description)` and passes the result to `d_2.a(view, id, description, Class)`. Judging by the arguments, that is a required-view lookup followed by a typed cast, which is exactly what `Utils.findRequiredView` and `Utils.castView` do. I'll swap the import and the calls and keep the same ids, field descriptions and target classes, `TextView` for `title` and `ImageView` for `image`. Field assignment and the failure behaviour for a missing or wrong-typed view should then stay as they are.

I could keep a local wrapper, but the unclear names are the problem. The sibling bindings (`PaymentMethodFragment`, `CashAmountFragment`, `TransferActivity`) move to `Utils` at the same time, and the adapter's holder now calls `ButterKnife.bind(this, itemView)` with explicit `@BindView` ids. I still need to check that this class's unbind method is named `unbind()`, as in `TransferActivity`. A test should bind an inflated item and assert that both fields are set. It should also check that a missing id fails with a message naming the field.